Arithmetic evaluation breaks when a query uses a variable called Result. For example, "Result = 2, X is Result + 1." should answer "Result = 2, X = 3". Subtraction, addition, multiplication and division must never interfere with the user's own variable names.

In Subtract.simplify I evaluate X - Y by solving plus(expr2, result, expr1, subs), where result is a fresh unknown. That unknown is currently Variable("Result"), a fixed name. If the query already binds a variable named Result, the helper is not fresh. It picks up the user's binding, or the user's variable gets bound by the evaluation, and the answer comes out wrong or fails. Add, Multiply and Divide build the same Variable("Result") and have the same flaw.

I could pick a more obscure name, but any fixed name can still collide, and nested expressions would share it. AnonymousVariable.create() gives each evaluation its own unique variable, so I switch all four operators to it. The import of Variable is then unused in each file and goes away. A test should check that "Result = 2, X is Result + 1." yields exactly "Result = 2, X = 3". A similar query using subtraction would pin down this file too.